In the sort strategy widget, building a criterion's list item sometimes fails, or its tooltip shows the wrong parent location. This happens when the displayed label is not exactly the column's own label. For a column such as City under Address, the tooltip should reliably show the Address prefix.

To get the parent location, the code takes the part of listItemFullLabel that comes before listItemLabel, using indexOf. The tooltip title is built from that prefix. listItemLabel is the text shown for the item, and it is probably not always the plain label of the schema node; it may be formatted or decorated. When it does not occur literally inside the full label, indexOf returns -1. substring(0, -1) then throws, and any partial mismatch gives a wrong prefix.

The full label path is built from node labels. The reliable marker is the node's own label, which getSchemaNodeLabelOrName(criterionNode, locale) gives with the writer's locale. So I search for that instead and keep listItemLabel for display only. No other change is needed. A test should cover a column under a group whose display label differs from its schema label. It should check that no exception is thrown and that the tooltip shows the group prefix.